DataTypeSettings builds its map from database implementation classes to display names by calling ConnectionArb.getString with bare numbers such as 614, 605 and 611. Nothing in this file says which resource each number means, so a reader cannot check that a class gets the right name. If the resource bundle is ever renumbered, the labels will go quietly wrong. The same problem shows up across the offline database code in other classes. The lookups should say which resource they want by name, so they are readable, easy to review and hard to mix up, while the labels users see stay exactly as they are.

When s_types is null, the lazy initialiser creates a HashMap. It then fills in one entry per supported database class, from jdbcDatabaseClass through adaptiveServerEnterpriseDatabaseImplClass, and each value comes from ConnectionArb.getString with an integer literal. The literals run roughly from 600 to 614, plus 630 for TimesTen. Their order does not follow the order of the entries, so nothing on the page shows which integer belongs to which label. That is the whole problem. The behaviour may be correct today, but a reviewer cannot verify it, and if the resource bundle changes, some entry will silently show the wrong string.

The fix is to pass symbolic constants from ConnectionArb into getString instead of the literals. Examples are DB_GENERIC_JDBC, DB_ORACLE_10gR2XE, DB_MYSQL_5 and DB_SYBASE_ENTERPRISE_12, named for the database and version each label describes. I am not moving the strings somewhere else or building the map from a table. Callers in other classes, such as PlSqlWizard, GenerateWizard, GenerateDescriptorExplorer and OfflineDBAddin, are getting the same treatment with OfflineDBArb and ConnectionArb constants, so keeping the getString call and changing only how the key is written matches the rest of the project.

The key step is making sure each constant keeps exactly the value of the literal it replaces. That means DB_GENERIC_JDBC must equal 614, DB_ORACLE_8i must equal 600, DB_TIMESTEN_6 must equal 630, DB_INFORMIX_10 must equal 613, and so on. If any pairing gets swapped, a database gets another database's name with no error. I need to check the constants in ConnectionArb against its bundle and confirm they are compile-time ints, so the call sites resolve the same way they do now. The map's keys, the null guard and the order of insertion stay the same.

A useful test would call this initialiser and assert that each class key maps to the same display string it had before. At minimum, it should cover the entries whose numbers are easy to confuse, such as the Oracle 10g variants (603, 604, 605) and the two MySQL entries (607, 608). Comparing against the actual bundle strings, rather than against the constants, is what proves that no key has drifted.